The complement list adapter no longer lines up with the shared helpers the rest of the UI uses. It still calls the visibility helper in an older form that takes the view as an argument. Tapping a link in an item's subtitle goes through a generic web-page opener, not the app's own web view controller. Because of that, item URLs miss whatever routing and special handling the controller gives other screens, such as the micro-task panel. Please bring the adapter in line so subtitle links open the way links elsewhere in the app do, with row visibility unchanged.

Today the adapter's bind logic hides both title_area and button_area first, because holders are recycled. It then shows what the position needs. Position 0 and the last position show the title area. The last one also hides the "title_line" view and reads "取消". Every other position shows the button area for listInfo.list.getOrNull(position - 1). The subtitle is shown only when itemSubDes is non-empty, and its clickable span calls openWebPage(item?.itemUrl). Every show and hide goes through setHidden(view, flag) as a free function taking the view.

The helpers have moved on. Other code now treats setHidden as an extension on View, and a new isHidden property delegates to it. That property needs a JvmName on its setter, probably so it does not collide at the JVM level with setHidden. In this adapter I only switch each call to the receiver form, it.setHidden(flag), and keep the same flags and order. The visibility rules above must not change. For links, the micro-task adapter is moving from the static WebViewController.callStatic to WebViewController(context).handleOrder(url, null). I want the subtitle link to use that same entry point, built from the adapter's activity, rather than keep a separate openWebPage path. I could reach for the static call the code used elsewhere, but the other callers are leaving it, so following them keeps one pattern.

A few things need a check. item?.itemUrl can be null when the item is missing or has no URL, and openWebPage probably tolerated that. I need to confirm that handleOrder accepts a null URL without crashing. The lambda captures activity, the constructor parameter. listInfo is already used the same way inside bind, so activity is probably also stored as a property, but I'll verify it is reachable there. A new controller is created on each tap. That matches the micro-task adapter and seems harmless, but I'll glance at the constructor for side effects. Once nothing else uses openWebPage, its import goes. Other files are updating R.ViewIds to R.id in the same pass, so I'll make sure nothing here still uses the old ids.

A test should pin down visibility per position. With an empty list the count is 2, giving only the title and cancel rows. title_line should be hidden on the last row. The subtitle should be hidden when itemSubDes is empty and shown when it is not. Tapping the subtitle span should send itemUrl to the web view controller and not to any other opener, and a null URL should not throw.